When the Douyin SDK says sharing is unsupported, DouyinShareManager has to decide between "Douyin not installed" and "version too old." That installed-app check should come from a small, focused package-query helper in the core util package instead of the general AppUtils. It should also carry a clear note that API 30+ package visibility needs a manifest queries entry.

Right now prepareShare first asks tiktokOpenApi.isAppSupportShare(). When that fails, it calls AppUtils.isAppInstalled(context, "com.ss.android.ugc.aweme"). If that returns false, it sets code -1001 and reports "douyin_app_un_installed"; otherwise it takes the other branch. I want this package check to live in a dedicated PackageUtils.isInstalled. That method calls getPackageInfo(packageName, 0), returns false on NameNotFoundException, and documents that API 30+ only sees packages listed under <queries>. I'm swapping only the import and the single call site here. The branching and error codes stay as they are.

Other callers of AppUtils.isAppInstalled probably exist, and whether that method stays still needs a look. The host manifest also needs a queries entry for the Douyin package. Without it, an installed Douyin would be misreported as uninstalled on API 30+. A test should pin down that isInstalled returns true for a present package and false for a missing one. It should also check that prepareShare still reports -1001 only when Douyin is truly absent.